When a user types text containing an ASCII comma into a single-line input in a list-item action dialog, the submitted value breaks the request or gets split into separate values. Typed commas should reach the server intact as text in the user's input, not act as separators.

Right now, when the action is a text input, the code reads the EditText, toasts "内容不能为空！" and returns if it is empty, and otherwise substitutes the raw text into backUrl in place of the placeholder taken from backBtn[i].split("=")[1]. ASCII commas go in untouched. That breaks things because commas appear to carry meaning in this flow: requireField is described as a comma list of component ids, and backBtn is itself split into parts. So the server side probably splits on commas as well, and a user's comma gets read as a delimiter. I'll swap each ASCII "," in the typed text for the full-width "，" before substituting.

The same substitution exists in two places, one inside the earlier nested dialog branch and one in the later branch, so I'll change both in the same way. I'm not using URL-encoding because the other values here are put in raw, and the receiver probably splits before it decodes. I'm leaving the inputTextarea and inputTextPicture branches alone for now. Whether they have the same problem still needs a look. A test should enter "a,b" and check that backUrl contains "a，b" with no ASCII comma, and that empty input still shows the toast.